The debug analytics event search publishes its filtered results to a separate searchResultsLiveData. The list dialog is fed from the view model's listLiveData. Typing in the search box, or clearing it, should update the list the user is looking at.

Right now the search listener's onQueryTextChange works inside the fragment's DebugAnalyticsViewModel. It filters eventsList by a case-insensitive match on the event name or on a parameter key. A null or empty query posts the full eventsList back. Either way it writes to searchResultsLiveData. The view model declares a single listLiveData for the searchable dialog, and its doc comment says a search publishes its matches there too. showEvents already writes the mapped events there, and the performance click listener uses listLiveData as well. So the search has to target listLiveData. Otherwise it writes to a property the dialog never observes, or to one that probably no longer exists. Keeping one live data means the dialog observes a single source, and the filter can't drift from what is displayed.

I rename both write sites and the KDoc reference and leave the filter logic alone. A test should check three things. A non-empty query posts only the matching items to listLiveData. Matching ignores case on both the name and the parameter keys. An empty or null query restores exactly eventsList. I should still check whether any other code observes searchResultsLiveData.